The header item's binding exposes its text view under the name `title`, but the code that uses this header refers to that view as `tvRight`. Until the names agree, callers cannot reach the view by the name they expect. The binding should expose the same view, looked up by the same id, under the name `tvRight`.

`ItemHeaderBinding` holds a root view plus `button`, `subtitle`, `divider`, `image` and a `TextView` field named `title`. In `bind`, that text view is found with `ViewBindings.findChildViewById` using the numeric id 2131298193. Why the id is written as a bare number rather than an `R.id` constant is unclear, and I am not touching it. If the view is missing, the code breaks to `missingId` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The only thing wrong is the name: the rest of the project probably calls this view `tvRight`.

The smallest fix is to rename the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor. The id, the `TextView` type, the null check and the order of lookups all stay as they are. I prefer a straight rename over keeping `title` with an alias, because two names for one view would invite drift. Every caller that reads `binding.title` on this class still needs a look and must switch to `tvRight`.

A test should inflate the header layout and check two things. First, `tvRight` is non-null and is the view found by that id. Second, if that view is removed, binding still throws the missing-view exception with the same message.